Across the code base, action and business classes wrap factory lookups and query-parameter reads in explicit casts that serve no purpose. This class does it in two places: the business interface it gets from BondeInterfaceFactory, and the map it gets back from getQueryParams in each of its query actions. Other classes also pass an empty trailing array argument that does nothing. These leftovers clutter the code, hide where a cast really matters, and trigger redundant-cast warnings. The wanted outcome is cleaner source with no change in behaviour, the same objects fetched, and the same parameters read.

Right now the hgjhjgtzsBusiness field casts the result of getInterface(IHgjhjgtzsBusiness.class) to IHgjhjgtzsBusiness. Each of jksbsMxCx, jksbsTjCx, jgtzsCx and jgtzsxzCx casts getQueryParams(parameterMap) to Map<String, Object>. The class-keyed getInterface probably returns the requested type generically, and getQueryParams probably already returns Map<String, Object>. If so, both casts are redundant. I should confirm those signatures in the factory and in CommonAction before dropping the casts, because if either returns Object or a raw Map, the code stops compiling or starts raising unchecked warnings.

I remove only the casts and leave the rest alone. The string-keyed lookups elsewhere, such as the DAO lookups by class-name string, still keep their casts. That overload plausibly returns Object, so those casts are needed. Removing the empty new boolean[0] and new String[0] arguments in the other files is the same idea: a varargs call without arguments passes an empty array anyway. Redesigning the factory or adding typed helpers would be out of scope for a cleanup.

The behaviour of these actions does not change. The paramMap.get(...).toString() calls still throw NullPointerException when a required key such as jhny or swjgDm is missing, exactly as before. The tidy-up does not touch that. Nothing at runtime should differ, so the real check is that the project compiles without new warnings and that the existing query actions return the same responses for the same requests. A test worth keeping would call one of these actions with a known request map and assert that the business call receives the same jhny and swjgDm values as before.